The exposed-dropdown end icon delegate is full of bare magic numbers and strings. Accessibility event types appear as 32768, 8 and 1, the importance-for-accessibility flag as 2, the box background mode as 0, and the accessibility system service is looked up by the literal "accessibility". Anyone reading or reviewing this class has to look each value up to know what it means, and a typo would go unnoticed. The code should say what it means by using the platform's and the Material library's named values. Behaviour must stay exactly the same.

Right now the delegate's setup fetches the AccessibilityManager with getSystemService("accessibility"). onAccessibilityEvent compares getEventType() against 32768, 8 and 1. The end icon is hidden from accessibility with setImportantForAccessibility(2). isIconVisible(int i) returns i != 0. All of these work, but nothing in the code explains them, so the readability problem sits entirely in those literals.

The framework and Material already name each value. 32768 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, 8 is TYPE_VIEW_FOCUSED and 1 is TYPE_VIEW_CLICKED. 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. "accessibility" is Context.ACCESSIBILITY_SERVICE. The int passed to isIconVisible is a box background mode, and 0 there is TextInputLayout.BOX_BACKGROUND_NONE. I'm reusing these existing constants rather than declaring private ones in the class. Local copies could drift from the real values and would still leave the reader guessing where they come from. The compiler inlines these static finals, so the behaviour is identical. I'm also renaming the parameter i to boxBackgroundMode so the comparison reads naturally. The override's signature doesn't change, so callers are unaffected.

The class needs two new imports: android.content.Context and com.google.android.material.textfield.TextInputLayout. View is already imported. The class already uses a textInputLayout field, so TextInputLayout probably resolves to the same type it uses elsewhere. I still need to confirm that no other TextInputLayout class in this package would clash with the new import. I also need to check that BOX_BACKGROUND_NONE is really 0 in the Material version on the classpath, because the whole point is to keep i != 0 semantics. The local isPopupShowing in onAccessibilityEvent really means "focus landed while the dropdown was open but the popup is closed". The name is misleading, but I'm leaving it alone to keep this change purely about constants.

No logic changes, so tests only need to pin down that behaviour is the same. isIconVisible should return false for BOX_BACKGROUND_NONE and true for the other modes. With accessibility enabled and the dropdown not usable, a TYPE_VIEW_CLICKED event should toggle the dropdown and set ignoreTouch. Focus events should toggle it only when dropdownOpen is true and the popup isn't showing. Other event types should do nothing. With touch exploration on and an inputType of 0, the end icon should be marked not important for accessibility.